The home tab is supposed to keep showing game cards when the server cannot be reached. It should show the cards saved from an earlier visit, or the app's built-in set when nothing is saved. Neither path has a test today. A regression could leave players facing an empty home screen whenever they are offline, and nothing would catch it. I want a test that covers both situations. It should check that the right number of rows appears, with the expected first section header and first card in each case.

The existing home tab tests run against the test backend, so they only cover the path where the server answers. The home screen's grid mixes section headers and cards. `HomeFragment` gives headers both columns through `gameCardAdapter.isHeader`. When no answer comes back, the fragment probably falls back to the rows in `GameCardDatabase`, and to a built-in list if that table is empty. I need to pin both branches down rather than assume them.

To force the "no answer" state without touching production code, I will point the `app.server.url` system property at a local port nothing listens on. I restore the old value in a `finally` block so the other tests still reach the backend. I run the two situations as rows of one table-driven test. Each row holds the stored cards, the expected row count, the first header and the first card title. For each row I seed the table with `gameCardDao().replaceAll` on a background executor and wait for it, since the database probably refuses main-thread writes. Then I build a fresh `MainActivity`, so the fragment loads from scratch and reads whatever is now stored.

Several edge cases matter. The empty-list row depends on `replaceAll` clearing the single card stored by the previous row, so the order of the rows is deliberate. Loading is asynchronous, so I wait until the adapter has any items before asserting. With one stored PUBG card I expect 2 rows: the "PUBG MOBILE" header, then "SOLO CUP". With nothing stored I expect 7 rows: first "FREE FIRE", then "BR MATCH". The test reads `cards.items` directly. Position 0 is the header label and position 1 is a `GameCard`, which means new imports for `GameCard`, `Arrays`, `Collections` and `List`.